The USB recovery advice tests the device class against a bare literal 0 to decide whether to add the non-standard-device warning. Readers cannot tell what that 0 means. The check should name the Android USB constant it stands for, matching the other USB diagnostic code, without changing behaviour.

In UsbRecoveryManager, the advice builder appends a block of special guidance when usbDevice.getDeviceClass() equals 0. Class 0 in USB means the device defers its class to its interfaces, and Android exposes that value as UsbConstants.USB_CLASS_PER_INTERFACE. The bare literal hides that meaning. It also makes this check look unrelated to the same test in UsbDeviceHelper, UsbDiagnosticTool and UsbDiskNameUtil, and UsbDiskNameUtil already compares against UsbConstants.USB_CLASS_MASS_STORAGE. I am replacing the literal with the named constant and importing UsbConstants. The value stays the same, so the branch fires for exactly the same devices.

I am doing this in every file at once so the same condition does not read two different ways. The appended advice text still says "设备类为0". That stays accurate, so I am leaving the strings alone. No new test is needed beyond checking that a device reporting class 0 still gets the warning and a mass-storage-class device does not.